The search box's text watcher still reaches into the fragment and view model through old direct fields, while the key listener now reads the keyword through the fragment's view-model accessor. Typed text should update the same keyword the search-on-enter path reads, so searches use what the user entered.

Right now onTextChanged gets the view model from the fragment's getMViewModel() and writes straight into its public searchKeyword field. It also copies the fragment's TAG into a local that is never used. SearchKeyListener now decides whether to run a search by checking getViewModelDelegate().getLastKeyword(). The other listeners have also moved to accessors: PoiPermissionListener uses isEnabled(), getZoomLevelStep() and getCurrentLocation(). If the watcher keeps writing to the old field, it can drift from what the key listener reads, or it may stop compiling once those members are gone.

So I'll fetch the model through getViewModelDelegate() and store the text with setLastKeyword(String.valueOf(charSequence)). That pairs the watcher with the getter the key listener uses. I'll drop the unused TAG local rather than keep a reference to a field that may be going away. A null sequence is still stored as "null", as the comment says. A test should type text and check that getLastKeyword() returns the same text, and that clearing the box leaves an empty keyword, so the key listener skips the search.